The share-result broadcast receiver in WebNavigator crashes with a NullPointerException when the JsBridge it holds weakly has already been garbage-collected before the broadcast arrives. A late broadcast should be ignored quietly instead of taking the app down.

In onReceive, after reading the flag extra and calling computeShareLevel, the receiver calls callbackRef.get() four separate times to get shareDesc, shareType and shareTitle and to call reportAction. callbackRef is a weak reference, so the JsBridge can be collected while the receiver is still registered. Any of those calls can then return null. Calling get() repeatedly also lets the referent disappear between two reads.

I will read the reference once into a local JsBridge. If it is null I return early, before reportAction, building the js string, navigate, or computeShareRatio run. Guarding each access separately is not enough, because one later get() could still return null. The same pattern is probably needed in WebShareHolder's receivers, including its webViewRef.get().loadUrl calls, so I'll check those too. A test should deliver the broadcast after clearing the reference and assert there is no crash and no navigation. With a live callback, behavior should stay the same.